The profile picture flow on the personal info screen has two problems. First, if a user uploads one picture and then picks another but cancels the crop, the screen still acts as if a cropped picture is ready to upload. Second, if the screen is rebuilt while the camera is open, for example after a rotation or after the system reclaims memory, the photo that comes back is lost and the crop never opens. A cancelled crop should leave nothing pending, and a photo taken across a screen rebuild should still go to the crop. Both cases need tests.

In the shared picture base activity, onActivityResult only acts on RESULT_OK and ignores every other result. Because of that, isDeal keeps whatever value it had before. After a first picture is cropped and uploaded, a second album pick whose crop is then cancelled leaves isDeal true. The screen would then treat the new imgFile as a fresh crop. The camera path has a different weakness. cameraTempFile and imgFile are plain fields, so a recreated MineInfoActivity starts with them unset. When the camera result arrives with request code 1, the handler probably has no file to hand to the crop, and the photo is lost.

For the first problem, I reset isDeal to false where the crop intent is built, next to where imgFile is created. I could instead clear it in onActivityResult on a non-OK result. Clearing at the start is simpler, though, because it covers a cancelled crop, a failed one, and any crop that never returns. For the second problem, I write both files into the saved instance state and read them back in onRestoreInstanceState. File is Serializable, so putSerializable works. A null field simply round-trips as null. I prefer this to keeping the paths in a static or in preferences, since the state belongs to that activity instance. It also survives the process being killed, which a static would not.

Other places in the flow may read isDeal before the crop starts, and they still need a look so that resetting it there does not break them. The comment in onActivityResult also has to change: it should no longer say isDeal keeps its previous value.

In MineTest, I extend the existing upload scenario so it runs after a successful picture. The test opens the album again, returns a second image, and cancels the crop that follows. It then asserts that info.isDeal is false. A separate test builds MineInfoActivity through an ActivityController, taps "拍照", and reads the MediaStore.EXTRA_OUTPUT uri from the camera intent. It then recreates the activity and delivers request code 1 with RESULT_OK and no data. Finally it checks two things: the next started activity uses request code 3, and its data is the same uri that went to the camera. That pins down that the restored cameraTempFile, rather than anything in the result intent, feeds the crop.